When a piglin is holding a shield, its left arm and the shield render twisted into a wildly wrong pose. The blocking pose should show the arm and shield at the small, intended angles. Right now the offsets are far too large, which makes shield-bearing piglins look broken in-game.

In the branch where the mob's item, read through `m_21211_().m_41720_()`, is a `ShieldItem`, the code adds offsets such as 5.2044 − 72.0122 to the left arm's current X rotation. It also sets the shield's rotations directly to values like −9.3086, 26.4883 and 62.3266. These numbers read as degrees, but the bone rotation setters probably take radians, since the arm's existing rotation is read back and added to. Adding about −67 "radians" spins the arm many full turns and leaves it at an arbitrary angle, which explains the mangled pose.

I'll keep the degree literals so they still match what the animation tool shows, and multiply each value by 0.017453292 (π/180) to convert it to radians. For the arm I convert the combined offset in parentheses, so the math stays the same but lands in the right unit. The else branch that zeros the shield is already correct, because zero is the same in both units. A check should confirm that a shield-holding piglin's left arm ends up near the intended blocking angle. It should also confirm that the shield rotations come out near −0.162, 0.462 and 1.088 radians. Other models that use the same pattern probably need the same look.